When the game clears a full gift bar on its own, the countdown pauses, but it stays paused after the gift is collected. It should run again once the gift request finishes, whether it succeeds or fails, so play carries on normally.

In MainActivity, the acquireGift observer turns off the acquiring state on gameProgress, resets UserPrefs.progressCurrent to "0", plays a sound and re-enables clickCountView. The acquireGiftError observer re-enables the click view and clears the acquiring flag. Neither one touches the countdown. The clearGiftEvent path pauses the countdown while the gift is acquired, so nothing ever undoes that pause. I want both observers to call StopCountdownAction(). From its use alongside the gift handling, that is probably the existing action that lifts the pause, but its name is unclear, so I need to check that it really resumes CountdownManager. I am putting the call in both handlers, not only on success, because a failed request would otherwise leave the countdown stuck too. I am also extending the comment in that block to cover this.

For the test in MainScreenTest, I set server.state.progressMax to 1 and tap once to fill the bar. Then I post true to ShareViewModelHolder.get().clearGiftEvent, wait until the AcquireGift dialog appears, and assert that CountdownManager.get().paused is false. A similar test for the error path would also be worth having.